HomeTabTest has its own private way to find the activity the app just started. It drains the shadow application's started-activity queue until it sees an intent for the wanted class, then builds and sets up that activity. The new home-screen tests need the same thing for getting-started, login, Zendesk and similar screens. Some of them need only the intent, without the built activity. Copying this logic into each test class would let the copies drift apart. The lookup should be shared by all the app's Robolectric tests, and HomeTabTest should use the shared version.

Today HomeTabTest's private `started` gets the shadow of the Robolectric application. Inside `waitUntil` it pulls every `nextStartedActivity` until the queue is empty and keeps the last one whose component class name matches the requested type. The wait passes once a match exists. It then builds that activity with `Robolectric.buildActivity(...).setup()`. The only caller is the popup test, which uses it to reach `DialogViewActivity`. Nothing about this helper depends on the home tab. It is private only because it was written where it was first needed.

I am putting it next to `waitUntil` and `signedInHome` in the shared credapp test helpers, split into two functions. `startedIntent` polls and returns the matching intent, for tests that only need to check where the app went or what extras it sent. `startedActivity` builds and sets up an activity from that intent. I considered one function with a flag for building or not, but two small functions read more clearly at the call site. The wait description changes to "the start of" plus the simple name, so a timeout message says what it was waiting for. The behaviour worth keeping is the full drain: later starts replace earlier ones, so the last matching start wins. Starts of other classes that sit in the queue are used up and lost. A test that expects two different activities in turn probably needs to ask for them in order.

In HomeTabTest the private helper goes away, along with its imports for `Activity`, `Robolectric`, `RuntimeEnvironment` and `shadowOf`. The popup test calls `startedActivity` instead. That test should still find the dialog titled "Updated terms" with a "Got it" button, which shows the move did not change behaviour.